On the school screen, the related-schools list reuses its rows. When a row that last showed a school with a photo is used again for a school that has no photo, the old photo stays in the row's image view. The result is a picture that belongs to another school. A school with no photo should show an empty image, not a leftover one.

The related-schools RecyclerView in SchoolActivity binds each school into a row that has a course_photo ImageView. The bind probably loads the image only when photoUrl is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever drawable it had before. The same pattern probably appears in the My Schools list, since both lists render schools through the course_photo view. The fix belongs in the shared bind path. When the URL is empty, the bind has to clear the image explicitly, and it likely also has to cancel any pending load for that view so a late response cannot repaint it. Hiding the view instead would change the row's layout, so setting the drawable to null is the smaller fix. Null and empty URLs should both count as having no photo.

The test should reproduce the reuse directly rather than depend on scrolling. It takes the holder at position 0 and puts a ColorDrawable in course_photo to stand for a previously loaded photo. It then sets the bound school's photo URL to empty and rebinds that same holder through the adapter, and asserts the drawable is null. The adapter's item list is not exposed from the activity test's package, so I reach it with ReflectionHelpers through the view's listAdapter and its items field. The existing click-through assertion for school 302 stays as it is.